The quiz fragment and several other screens use misspelled identifiers. Examples are the flag `isandewe`, the methods `LOadAllData` and `BindLayutCode`, the list `forDownlaod`, the flag `allFiledaownload`, `txt_CAtergory` and `LoadDataANdDisplayIt`. These names are hard to read and hard to search for, and they make a reader wonder whether something other than a typo was meant. The names should be spelled correctly and consistently across the app, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the quiz fragment, `isandewe` records whether the current question has already been checked. The check button's listener tests it and sets it, so a question can only be scored once. `DisplayQuiz` clears it when the next question appears. `onCreateView` calls `LOadAllData` and then `BindLayutCode` in that order, because `DisplayQuiz` needs both the loaded questions and the bound views. None of this logic is at fault. The problem is only the names: they are misspelled, so they are hard to read and easy to mistype, and searching for "answered" or "Load" misses them.

I will rename the flag to `isAnswered`, and the two methods to `LoadAllData` and `BindLayoutCode`. Every reference changes with them: the declaration, the test and set in the check listener, the reset in `DisplayQuiz`, and the two calls and two definitions. The call order in `onCreateView` stays as it is. The same misspellings occur in other classes, so I will fix them in the same pass and keep one vocabulary. That covers `forDownlaod` → `forDownload` and `allFiledaownload` → `allFilesDownloaded` in the download-checking code. It also covers `txt_CAtergory` and `LoadDataANdDisplayIt` in the listening fragment, and `imgSpeakeText` in the speaking activity, which holds a photo, so I will call it `imgSpeakPhoto`. Comments that mention the old names have to be updated too. I considered renaming further for style, for example lower-camel method names, but that widens the change. Pure typo fixes are easier to review.

The renamed members are private or package-level fields, locals and private methods. Even so, I still need to search the project for any remaining references. One example is `quizCalss`, which I leave alone for now. A successful compile is the main check. A behaviour test should confirm that tapping check twice scores only once and that moving to the next question re-enables checking.